The forum post creation screen still builds its post from the old v1 `ForumPost` type. The forum data layer now takes the v2 forum post entity, so posts from this screen no longer fit the upload path. The screen should use the v2 forum post entity so that creating a post keeps working.

In `ForumPostCreateGen`, the create flow fills in a `ForumPostData` with site and user, then builds a `ForumPost` from the v1 DataProvider package and sets site id, user id, forum id and the rest. `ForumPostData.setForumPost` now expects a `ForumPostBean` from the v2 entity package, so the old object no longer matches. I'm swapping the import and the construction for `ForumPostBean`. The setter calls stay as they are, which assumes the bean has the same setters, and the run method reads the same getters. I could have left the v1 class in place and converted between the two. That would keep two types for one concept, and `ForumTopicCreateGen` is already moving to the beans, so that approach goes against the direction of the code.

The v1 `ForumPost` class probably has other users that still need a look before it can be dropped. A build that compiles this screen against `ForumPostData` is the main check. A test should confirm that the fields set on the bean (site, user, forum, topic, title, content) reach the Create request params unchanged.